The share screens for Weibo/Tencent, Renren and Qzone keep their text-limit state in fields whose names mean something else. On the Tencent screen, lastResultCode holds the selection start, maxLength holds the selection end, and shareText holds the text from before the edit. The other screens use names like uploadState, widthUnused and filePath in the same way. This makes the limit-enforcement logic hard to read and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

In the Weibo text watcher, afterTextChanged counts two bytes as one unit, rounding up, and stores the result in textLength. It then stores the selection bounds in activity.lastResultCode and activity.maxLength. When the length goes over 140 it shows a toast. If there is a selection, it deletes from one before the selection start up to the end. Otherwise it restores activity.shareText, which beforeTextChanged fills with the pre-edit text. The Renren and Qzone watchers do the same against their own limit of 200, using uploadState, widthUnused, heightUnused and filePath or unusedTitle. None of these names fit, so a reader cannot trust what a field holds.

I'll rename the fields consistently across all three activities to selectionStart, selectionEnd, textBeforeEdit and textLength. Using the same names everywhere makes the three watchers read alike. The Renren and Qzone error constant also becomes msgTextTooLong. This is purely a rename. The arithmetic, the 140 and 200 limits, the delete ranges and the fact that Weibo calls delete without a Math.max clamp all stay as they are. That last one is a behaviour question I'm not touching here. Each activity's declarations must change alongside its watcher. Every other reference in those activities, such as startUpload's use of textLength, needs renaming too, and I should search for stray uses. A test should show that text over the limit is still trimmed or rolled back, and that the cursor lands at the selection start.